In the statistics-collection task dialog, pressing Continue, then Stop, then Continue again while a task is still running can start tasks again or run one twice. Continue should resume the held tasks, with each remaining task running exactly once however quickly the button is pressed.

Today every press of Start or Continue in RunTaskDialog reloads the task list from the advisor and calls runTask() straight away. runTask() removes the first task, re-initializes the single runner and starts a new Thread for it. Nothing checks whether a previous thread is still working. A quick Continue–Stop–Continue while the second task runs therefore launches a new run on the same runner while the old one is alive. The comment even says this relies on the previous run having already called notify(). The outcome is duplicated or corrupted task output.

I'll keep the started thread in a field and clear it in notify(). The play handler takes the dialog's monitor, reloads the list (the advisor's own list, which runTask() drains), and calls runTask() only when no live thread exists. A running task then starts the next one itself when it ends. Checking isAlive() as well covers a thread that ended without notifying. Probably the alternative, ignoring clicks while a task runs, would lose the Continue intent, so I don't choose it. The test should hold the dialog's monitor while clicking play three times in a row. It then waits for "Done!" and asserts "Return Code = 0" appears exactly twice in total.